In the files list, selection state goes wrong as rows scroll and get recycled. A reused row can show the wrong checked state or highlight for the file it now displays, because listeners and observers from the file it showed before keep acting on it. Every scroll also leaves one more selection-count observer hanging on each recycled holder. Each row should reflect only its current file's selection, and its overlay should match whether that file is selected. Stale callbacks should not pile up.

Right now `FilesHolder.bind` sets `fileSelectCB.isChecked` while whatever checked-change listener the previous bind attached is still in place. So the old listener fires with the new row's state and probably updates selection for the wrong message. Also, inside the selection branch, each bind calls `selectedCount.observe(lifecycleOwner) { ... }` with a new lambda. Since holders are recycled, one holder builds up several observers over time. Each one captures `binding` and toggles checkbox and overlay visibility, and older ones keep running for files the holder no longer shows.

To fix this, I clear the checkbox listener before writing `isChecked`. For the observer, I keep a single reference on the holder. On each bind I remove the previous observer from `selectedCount`, then create and register a new one. I considered `removeObservers(lifecycleOwner)`, but the owner is shared across all holders and probably other observers, so that is too broad. Tracking this holder's own `Observer<Int>` limits the removal to it. I also set `selectedFL.background` from the checked state during bind, using `selector_hover_inv` or transparent. That way a recycled row no longer keeps the highlight from its earlier file. It still needs a look whether the listener attached later in bind sets the background too, so the two stay consistent.

A test should scroll or rebind one holder across a selected item and an unselected item. It should check that the checkbox and overlay match each item and that the selection set does not change during bind. It should also check that after many rebinds, a change to `selectedCount` triggers only one observer per holder.